Links tapped inside the web alert dialog do not reliably open in the app's web screen. A tapped link in that dialog should be intercepted and should launch WebAct with the link's URL marked with the "#isself" suffix, the same way in-app pages open elsewhere. Nothing pins this down today, so a regression would go unnoticed.

WebAlertDialog hosts its own WebView, and what matters is how that view's WebViewClient handles a link. The expected behaviour is that shouldOverrideUrlLoading returns true for an in-app URL and starts WebAct, passing the URL with "#isself" appended in the "url" extra. The dialog's client is probably separate from the one WebAct uses, so I shouldn't assume it already routes links this way. The dialog code still needs a look to confirm where the override lives and what context it starts the activity from.

The test belongs in WebJobTest, next to the other web flows. I'd rather drive the real dialog than mock its client. The steps: open a page on the shop host so an activity is running, show a new WebAlertDialog on it, and take the WebView out of the latest dialog's decor view with the existing webView helper. Then I call the shadow client's shouldOverrideUrlLoading with a second URL on the same host. The test should pin three things: the call returns true, the next started intent targets WebAct, and its "url" extra is exactly the tapped URL followed by "#isself".